The circular progress bar fades its ten filled segments from 55% opacity up to fully opaque. When progress is above 10, the fade is spread over segments that never get drawn, so the last visible segment is never fully opaque. The visible ramp should always end at full opacity.

The draw loop runs i over 0..9 and fills a segment when i < progress. The opacity ramp divides the 0.45 range by progress - 1, or by 1 when progress is 1. That is only correct while progress is at most 10. If progress is, say, 15, the step becomes 0.45/14, and segment 9 ends well short of 255. The cause is that the divisor counts segments that do not exist.

My fix is to clamp the count to the number actually drawn, minOf(progress, 10), and use that in both the zero guard and the divisor. The alternative is to clamp progress where it is set, but that could change behaviour elsewhere, so I keep the fix local to the draw. Values of 10 or below compute exactly as before, including the progress-1 guard. A test should confirm that progress 10 and progress 15 both give 140 for segment 0 and 255 for segment 9, and that progress 3 still gives 140, 198 and 255.